A voucher's expire-date setting cannot record where its value comes from, and there is no localized name for the two special dates: "current date" (the day the voucher is generated) and "period end date" (the last day of the period). Users need to choose between a date field or special date and a formula set. They also need the special dates to show readable, translated names.

VchExpireDate extends VchFormulaFilterset. It has a method that ends by returning null, but nothing on it says whether the date comes from an expression or from a formula set. The UI and the voucher generator need to know that. I'll add a sourcetype string with a getter and setter, marking "exp" as a date field or special date. A string fits better than a boolean because other source kinds may come later. Callers probably also need to handle a null sourcetype on configurations saved before this field existed, but that still needs a look.

The two special dates, newdate and lastdate, need display names. I'll expose them as static newDateAlias and lastDateAlias. Each calls ResManager.loadKDString with keys VchExpireDate_0 and VchExpireDate_1 in fi-ai-common, so the names follow the user's language. A test should check that sourcetype round-trips and that each alias returns its resource text.